The chat screen signals voice-message playback updates (progress, completion, preparation, errors, and starting or stopping playback) by sending the messages adapter a partial-update payload key as a hand-typed string. The adapter keeps its own definition of that key, so the two can drift apart. If they ever differ, playback updates stop matching the adapter's partial-bind path. Rows would then fully rebind, flicker, or lose their progress state. The screen should use the adapter's own payload key everywhere, so there is a single definition and renaming it cannot silently break playback UI.

Right now every spot in ChatActivity that refreshes a voice row calls adapter.notifyItemChanged with the literal "PAYLOAD_PLAYING". That covers the player's progress, completion, prepared and error callbacks. It also covers the play/stop handler, which refreshes the previously playing row, the previously loading row when it is a different row, and the tapped row. The adapter probably checks incoming payloads against its own PAYLOAD_PLAYING key and, on a match, updates only the play button, progress and duration instead of rebinding the whole bubble. The activity and the adapter agree only because two separately typed strings happen to be spelled the same.

That is the weakness. Nothing ties the activity's literal to the adapter's key. If someone renames the value, fixes a typo, or switches the payload to another type, the compiler stays silent. The payload then fails to match, and each progress tick probably falls through to a full rebind. During playback that shows up as flicker or a reset waveform, which is hard to trace back to a string mismatch.

The fix is to reference MessagesAdapter.PAYLOAD_PLAYING directly at all eight call sites. Since nothing else in the project changes alongside this, the constant probably already exists on the adapter's companion object. I still need to confirm its value is exactly "PAYLOAD_PLAYING", or at least that the adapter compares payloads against the constant. I also considered a small helper on the adapter that looks up an id and notifies with the payload, since the indexOfFirst-then-notify pattern repeats everywhere. That would touch the adapter and reshape the callbacks, though, and I want this step limited to removing the duplicated key without changing any control flow.

Behavior should stay identical if the values match, and nothing else has to move. The index lookups, the -1 guards, and the skip that avoids a second notify when oldLoadId equals oldPlayId all stay as they are. One subtlety is worth checking: if the adapter compares payloads by identity instead of equality, a literal and a constant could behave differently in principle. Referencing the constant removes that question entirely. I should also search the rest of the project for any other stray "PAYLOAD_PLAYING" literals, since those would leave the same hazard in place.

For tests, I want a check that the payload the activity passes for a playback update equals the adapter's constant. A stronger check is that a progress update on a voice row goes through the partial-bind path: the play-state and progress views change while the rest of the holder is not rebound. A second case should cover switching from one voice message to another. There, both the old and new rows should receive the partial payload, and a row that was both loading and playing should be notified only once.